Redis writes through JedisUtil fail silently. When a pipelined write goes wrong (the server rejects it, the connection drops, or a value is null), the exception is printed to stderr and the method returns normally. Callers building or updating the fingerprint library cannot tell a failed write from a successful one, so data can go missing without anyone noticing. The write methods (the add* family) should report failure to the caller as an unchecked exception. The pooled connection must still be returned. Read and other helpers keep their current behaviour. Polygon file loading has the same silent-failure problem and should also raise an error.

Every write method in JedisUtil borrows a connection, opens a pipeline, queues its commands, calls exec() and sync(), and catches Exception only to call printStackTrace(). The finally block then hands the connection back through JedisPoolUtil.returnResource. The class comment admits this: callers cannot tell a failed write from a successful one. The cause is the catch block itself. Because it swallows the exception, nothing upstream sees the failure. A null value passed to addStr, for example, fails inside the client, and the caller carries on as if the data were stored.

My fix is to rethrow from each write method's catch as new RuntimeException(e). I leave the finally block alone so the connection still goes back to the pool on the failure path. I prefer a wrapped unchecked exception to adding a checked exception to the signatures because these are static helpers called from many places. A checked exception would force try/catch or throws clauses through every caller. A boolean return would be easy to ignore and would keep the same silent-failure habit. Wrapping also keeps the original Jedis exception as the cause. I am not changing the read and delete helpers. Failures there stay printed and swallowed, and I update the class comment to describe the split accurately.

PolygonUtil has the same printStackTrace on IOException while reading a polygon file, and it should rethrow the same way. Its finally block, which closes the reader, stays as it is. Callers that relied on writes never throwing may now propagate errors, so they probably need a look. The test should call addStr with a single entry whose value is null and expect a RuntimeException. It should also call getPolygonListFromFile on a file that does not exist and expect a RuntimeException.